When a user deletes a meal or exercise on the device and then syncs, the item can come back, because the sync downloads the server's copy first. A deletion made locally should stick and should be removed on the server during the same sync.

At present the sync run sends notes, then pulls trackables, user details and the other data sets down from the server (step and sleep data among them). Only after all that does it call deleteMealFromServer and deleteExerciseFromServer. A locally deleted meal or exercise is only marked, with user id -1, rather than removed. So a download that happens before the delete probably writes the server's copy over that marked row. The mark is lost, and the later delete step no longer finds anything to push. I want both delete calls to run right after the notes are sent and before any get* call, each guarded by abortFlag the same as the others.

I would rather reorder the calls than teach every download to skip rows marked -1. Every download would need that check, and it would be easy to miss one. If a delete aborts, the later steps and setLastSyncTime are skipped, which keeps the retry behaviour. A test should mark a meal deleted locally, run a sync where the server still has it, and check that the row stays deleted locally and is gone on the server.